The delivery cells in the basket screen open and close with a height animation whose logic is a separate copy of what ExpandableLayout already does. The two copies can drift and feel different. Both should share one height animation with a decelerating ease, so they behave the same.

ExpandableLayout has a private static animateHeight. It runs a ValueAnimator between two int heights, writes each value into the view's layout params, and requests a layout. It uses the default interpolator. LivraisonUtils has its own private animateHeight with its own DURATION constant. That copy also applies a DecelerateInterpolator, so delivery cells already ease differently from expandable layouts. The cause is the duplicated code. The fix is to keep one version. ExpandableLayout is the natural owner, since LivraisonUtils is a helper that mimics it.

I make ExpandableLayout.animateHeight public and give it the DecelerateInterpolator. LivraisonUtils can then call it from expand and collapse and drop its copy, its DURATION and the now-unused imports. That changes how ExpandableLayout's own animations feel, which is the intended alignment. The duration now comes from ExpandableLayout's DURATION, which I still need to check against the 300 ms the cells used. A test should confirm that expand ends at WRAP_CONTENT and that collapse ends with the view GONE.